When the user leaves the app (Home) while a mini-program applet sits behind another page, an applet that has outlived its allowed alive time should be closed and its start record dropped. Nothing in the applet task tests checks that this happens when the whole app goes to the background, so a regression here would go unnoticed. Background detection should follow the process lifecycle, not a single page. The first foreground event can come before any page is resumed, so it must not fail when there is no activity.

The applet task tests set up the server, register free disk space with ShadowStatFs and open the main screen. Nothing creates the providers that the manifest declares. On a device, Android creates them as the process starts, and that is how ProcessLifecycleOwner gets hooked up. Under Robolectric that does not happen on its own, so the process lifecycle probably never moves. So in setUp, before the main screen opens, I create ProcessLifecycleOwnerInitializer with Robolectric.setupContentProvider. That plays the host's part and lets the process reach the foreground as the first page starts.

This has a knock-on effect in AppApplication. The process-level foreground callback can now fire before any activity is resumed, so onForeground can get no activity. Its parameter becomes nullable, and RuntimeUtil.cancelAllNotify falls back to the application itself. The 3270/3280 posting and the lock check stay as they are. Without this, the first start under the new setUp would probably fail in onForeground.

For the test, I open the notes applet, then open another page over it and wait for it with WplHost.next, so the applet is behind another page. I move the clock past Epth5AppletAliveTimeManager.MAX_ALIVE_TIME by one second. Then I send ON_STOP to the process lifecycle by casting it to a LifecycleRegistry. I could instead pause and stop each activity through controllers, but ProcessLifecycleOwner probably posts its stop with a delay. Driving the registry directly is simpler and exact, and it is the event that means "the user left the app". The test checks that the applet is finishing and that getAppletStartRecords is empty. Both the close and the bookkeeping have to happen, and the test shows that the applet does not need to be in front for this to work.